The firmware download step in the Protrux update flow is very hard to read and maintain. It is written against classes and methods with unclear short names, so nobody can tell at a glance which HTTP client, timeout, request builder, stream copy or logging helper is in use. That also makes its caller hard to follow. I want the downloader and the code that launches it written against the ordinary HTTP-client, Kotlin and coroutine APIs they actually use, with behaviour kept exactly as it is. It must still return true only on a completed download and false on a bad response or any exception.

Right now `FirmwareDownloader` is a coroutine body that extends `l7.i_2` and implements `s7.n_2`. It builds a client through `a9.x_2` and `a9.y_2` with a 30-second timeout and a request through `G2.b_2`. It executes the call via `FirebasePerfOkHttpClient.execute`, checks `response.d()`, reads `response.s` as the body and copies `body.h().d0()` into a `FileOutputStream` with `g7.r_2.i`. On failure it logs `j9.d_2.V(e)` as an error. The logic is fine, but every step hides behind a name that says nothing. The use of `FirebasePerfOkHttpClient` tells me these are OkHttp types underneath, and the surrounding calls match the Kotlin coroutine and stdlib helpers.

I'll change only the names, not the logic. The superclass becomes `SuspendLambda` with `Function2`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, which starts with `ResultKt.throwOnFailure`. The client becomes `OkHttpClient.Builder().connectTimeout(30, SECONDS).build()`, since the timeout setter used on the builder is probably the connect timeout. I still need to confirm that the unclear `a(30L, SECONDS)` really maps to connect and not read. The request is `Request.Builder().url(url).build()`, and the response checks use `isSuccessful()`, `body()` and `byteStream()`. The copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer, and the log message becomes `ExceptionsKt.stackTraceToString(e)`. The unused `COROUTINE_SUSPENDED` local and the cast of `this.scope` inside `invokeSuspend` serve no purpose, so I drop them. `invoke` also stops casting the scope to the unclear type.

Behaviour has to stay the same in its edge cases. A non-successful response returns false before `target` is opened, so an existing file stays untouched. A successful response with a null body still creates or truncates `target` and ends with true and an empty file. Any exception logs through `LogHelper` with `LogUseCase.Type.Error`, prints the stack trace and returns false. I keep the odd `new Long(copied)` and the comments as they are, so that nothing drifts in this pass.

The caller has to change with this. `ProtruxInstallContinuation` passes `K8.K_2.b` to `withContext`, which is probably `Dispatchers.IO`, and hands it the downloader. With the real types, the downloader has to be cast to `suspend CoroutineScope.() -> Any?` before its result is cast to Boolean. The caller also calls `FileProvider.d(context, file)`. The standard API for that is `getUriForFile`, and it needs an explicit authority, so I'll pass "com.dralator.app.provider". I still need to check that string against the provider declared in the manifest and against whatever `d` supplied before.

A test should cover four cases against a mock server. A non-2xx response returns false and leaves a pre-existing target file byte-for-byte intact. A 200 response with a body writes exactly those bytes and returns true. A connection failure returns false and logs an error through the log use case. The caller test should check that progress reaches 0.33 and `startUpdate` receives a URI only when the result is true.